The seat map presenter for the SB flow does not compile. Its calls into the bundle upsell interactor, the view contract's bundle upsell dialog and the app settings interactor use argument names that those declarations do not have. It also hands the dialog a null cost for pushes without a price, which the contract does not accept. The presenter should build again and keep its current behaviour: the average saving is worked out from the bundle price and the seats price, and the cost is shown only for cost-bearing pushes. The auto-assigned-seats dialog is switched off after the last journey.

The presenter calls `calculateAverageBundleSaving` in three places, always with named arguments `totalPrice` and `selectedSeatsPrice` plus `numPax`. It calls `showBundleUpsellDialog` with `seatType`, `bundle`, `pushType` and `averageBundleSavingsPrice`, and it calls `setShowAutoAssignedOutSeatsDialog(isEnable = false)`. Kotlin rejects named arguments that do not match the declared parameter names. The view contract declares `bundleCodeToPush`, `bundleToPush`, `pushType` and `cost`, so that call cannot resolve as written. The interactor parameters are probably `bundlePrice` and `seatsPrice`, and the settings setter's parameter is probably `value`. I still need to confirm both against their declarations.

I could rename the declarations to fit the presenter. Other callers already use the declared names, though: the activity implements `showBundleUpsellDialog` with `bundleCodeToPush`, `bundleToPush` and `cost`. So I align the call sites instead. I keep the arguments named rather than switching to positional ones. `bundlePrice` and `seatsPrice` are probably both `Price`, so swapping them by position would still compile and would silently invert the saving. Named arguments guard against that.

The cost argument needs care. The presenter passes `averageBundleSavings` only when `pushType == BundleUpsellPushType.PUSH_WITH_COST` and passes null otherwise. The contract's `cost: Price` has to become `Price?`. The activity already formats it with `cost?.getFormattedPrice()`, so a nullable cost fits there. I leave `disableAssignOutDialogAfterShowInLastJourney` as it is apart from the argument name. Its unbraced `if` still guards only the setter call, which is the intended scope.

Nearby code has the same mismatch pattern and needs matching fixes: the activity's `onFinishSeatMap` and `acceptBundleUpsell` argument names, property-versus-getter access on `AppSettingsInteractor` and the booking, and the `Insurance` constructor names. Tests should pin down three things. First, the bundle total and the seats charge reach the correct parameters of `calculateAverageBundleSaving`. Second, the dialog receives the saving as `cost` only for `PUSH_WITH_COST` and receives null for other push types. Third, the auto-assigned-seats setting is set to false only when `isLastJourney` is true.